The tweet use case doesn't build. Where it decides whether to skip the HTTP cache, it calls a value with an unclear name, `z.e.n`, which no longer resolves. The statuses repository's coroutine-style Java methods also can't be called as ordinary suspend functions from Kotlin. Requests that should bypass the cache must again send the standard force-network cache-control header, and the timeline and single-status calls must be usable from Kotlin callers. In the favorites and lists calls, the flag is misleadingly named `authorized` even though it only controls cache bypass. It should read as what it does.

Today every fetch in `TweetUseCase` (home timeline, favorites, lists list, list statuses) passes a first argument that is either `z.e.n.toString()` or null. That value is the cache-control header value for the request. What `z.e.n` is meant to be is unclear from its name, and it no longer resolves. The statuses repository now builds its header with `okhttp3.CacheControl.FORCE_NETWORK.toString()`, as does `UserSearchUseCase`. The intent is plainly "force the network when the flag is set", so I use that same OkHttp constant everywhere here. I don't invent a local string, because that would drift from the rest of the codebase.

The flag name is the second problem. In `favoritesList` and `listsList` the boolean is called `authorized`, but it only chooses whether to send the force-network header. It has nothing to do with authorization. Renaming it to `withoutCache` in those two functions makes call sites honest. Kotlin callers that pass it positionally are unaffected, but any that use the named argument `authorized =` would need updating, so that still needs a look. I leave `authorized` in the home-timeline and list-statuses functions for now. The home-timeline comment about null being passed when not authorized stays as it is.

`TwitterStatusesRepository` is a Java class whose `getUserTimeline` and `showStatus` take an explicit `Continuation` and return `Object`. Kotlin won't treat those as suspend functions. The new extension file wraps them with `suspendCoroutineUninterceptedOrReturn`, so this file imports `getUserTimeline` and `showStatus` from `app.datasource.ignoredmedia`. I also drop `private` from `statusesRepository`, probably so another caller can reach the repository through the use case; whether that exposure is really needed is worth checking. Other use cases such as `UserSearchUseCase` get the same header replacement and extension imports.

For tests, I want to pin down that each fetch sends exactly `CacheControl.FORCE_NETWORK.toString()` when its flag is true and null when it is false. I'd verify that with a mocked API capturing the first argument. I'd also check that the parameter maps are unchanged, for example count 200 on the home timeline and the `maxId` passthrough on favorites. A compile-level check that the extension imports resolve against the Java repository signatures is worthwhile too.